Typing text or using the touchpad on the Samsung 2013 TV remote can crash the app if there is no live connection to the TV. That happens before the first connect and after a disconnect. Sending text, clicking, moving or lifting the pointer should then do nothing quietly instead of killing a thread. Users tap the touchpad or type while the TV is still connecting or has just dropped off, so those calls must be harmless without a connection.

In Samsung2013TVRemoteService, sendText, click, move(dx, dy) and up(dx, dy) each hand a Runnable to a background executor (sDefaultExecutor or Util.runInBackground). The Runnable calls mSamsungRemote directly, and mSamsungRemote is probably null until a connection is made and again after a disconnect. The NullPointerException then fires on a worker thread. It is not an IOException, so the existing catch blocks miss it (click's Runnable has none) and the thread dies with an uncaught exception. move(PointF) calls mSamsungRemote on the caller's thread, so there the NPE lands on the caller.

My fix is a null check at the top of each Runnable's run, plus one at the start of move(PointF), returning early. The check has to go inside run rather than before scheduling. The field can change between posting and running, and reading it at execution time covers a disconnect that lands in between. Callers also need no change. I could catch NullPointerException broadly instead, but that would hide real bugs. Copying the field into a local first would narrow the race further. For now, checking the field mirrors how the existing code reads it.

The test builds a bare service from a ServiceConfig, so it never connects. It calls all five entry points and installs a default uncaught-exception handler to collect crashes from background threads. It sleeps briefly so the executors can run, restores the old handler, and asserts the crash list is empty. Other methods that use mSamsungRemote may need the same guard, and I still need to check them.